The collector that copies each emitted value into the view model's selectedStop state is typed against an interface the flow-collection code does not expect. It also casts each value to a stop-selection type that probably does not match what the flow emits. It should be usable as an ordinary two-argument suspend function and should accept the values that actually arrive, so that collecting the flow neither fails nor throws.

StateCollector extends SuspendLambda and implements ContentSlot. Its invoke casts the first argument to StopSelection and passes it to create. invokeSuspend then casts windowContext back to StopSelection and hands it to selectedStop.setValue. The sibling coroutine bodies in this package, FinishConfigurationAction and ConfigureActivityResult, have the same ContentSlot signature. The Route* ones already implement Function2, and I am making them generic as Function2<Object, Object, Object>. Whatever launches or collects these probably calls them through the standard function type, so I move all of them to kotlin.jvm.functions.Function2<Object, Object, Object> instead of keeping a separate interface. I also type the local unit in invoke as Object, since that is the value invoke returns.

The value type is the second problem. From the rest of the code I take the flow behind this collector to emit ThemeSettingValue, so both casts become ThemeSettingValue. Left as StopSelection, the first emission would probably raise a ClassCastException in invoke. Before I settle on this, I need to check that selectedStop's type parameter and every reader of it agree with ThemeSettingValue. The class comment still talks about stop selections and probably needs a look too. A test should emit one value through the flow and check that selectedStop holds that exact instance afterwards. It should also confirm that resuming with a failure rethrows through throwOnFailure before any state is set.